Pickup times in the bag follow the phone's time zone instead of the store's. When the phone is in a different zone from the store, the times offered and the time kept on the order don't match the store's clock. Pickup times should be shown in the store's local time, falling back to the phone's zone only when the store's offset is unknown.

Today `getTime` parses the date plus `displayTime` in the `TIME_ZONE` zone, which the doc comment says is UTC. It then moves the result into a calendar built with `Calendar.getInstance()`, so the conversion uses the device zone. This only looks right when the phone happens to be where the store is. The checkout test hides the problem because it sets the device to America/New_York, which is exactly where Harbour Street is. The store info in storage already carries a `utcOffset`, so I'll build `cal1` in that zone. I'll strip the "UTC" prefix and prepend "GMT" so `TimeZone.getTimeZone` gets a custom offset ID. I'm leaving `dateFormat1.setTimeZone(TimeZone.getDefault())` as it is, so I still need to check how the rest of the method turns `cal1` into the string.

For edge cases, I'll fall back to `TimeZone.getDefault()` when there is no stored store, or when its offset is null or empty. A fixed offset won't follow daylight-saving changes, and an offset in an unexpected format probably resolves to plain GMT through `getTimeZone`. I'll update the doc comment to say which zone is used. In the test I'll put the device in UTC while the store stays in New York, so the offered and kept pickup times must be the store's and the old behaviour can no longer pass.